Deleting a bookmark (or an object by id) through RealmObjectDeleter calls lookup and delete methods whose names are unclear and do not line up with the cache and Realm object APIs the rest of the project is moving to. Both branches should find the bookmark by id and remove it from Realm. An unknown id should still do nothing.

RealmObjectDeleter switches on a mode. Case 0 checks that `$bookmarkId` is not null, and the default branch checks `$id`. Each branch then looks the id up through `realmManager.productCache.findById` and, if a `d2_2` comes back, calls `Ca()` on it. A null result is a silent no-op by design. I am keeping the two null-parameter checks and the null guard as they are. The only change is that the lookup becomes `findBookmarkById` and the delete becomes `deleteFromRealm()`, the names the product cache and object type probably expose now. Other files are being moved onto clearer APIs at the same time, such as the `GridLayoutManager` constructor taking a context and `Ref.LongRef` in the debounce listener, so this is the same cleanup.

I still need to confirm that `productCache` really has `findBookmarkById` returning `d2_2`, and that `d2_2` has `deleteFromRealm()`. I will not pull the two branches into one, because they differ in the parameter names they check. Tests should cover three things. For each mode, an existing id deletes the object. An unknown id changes nothing and throws nothing. A null id fails the parameter check.